When the server answers the APK path request with a quoted "0", the app treats it as a file name. It then opens a browser to a download address that does not exist, when it should do nothing. Each call also leaves its request queue running after the answer arrives. Quoted and unquoted "0" should both mean "no APK", and queues should not pile up across repeated taps.

Right now fetchApk_Path compares the raw response to "0" and strips surrounding quotes only inside the branch. So a reply like "\"0\"" fails the comparison, becomes "0" after stripping, and gets appended to the APK base URL and opened with ACTION_VIEW. The fix is to strip the quotes first and compare the cleaned string. I could trim or parse JSON instead. Reusing the existing replaceAll keeps the current handling of both single and double quotes, and it changes nothing else about how real file names resolve.

The method also builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads linger. A shared app-wide queue would be cleaner, but that touches other callers. Calling queue.stop() in both the success and error listeners, next to dialog.dismiss(), fixes the leak locally. A test should check that "0", "\"0\"" and "'0'" start no activity, that a quoted file name opens the stripped URL, and that the dialog is dismissed on both paths.